The address screen's network callbacks name the parsed server reply `ob1`. The same meaningless name repeats in every handler: address edit, the province, city and area lookups, and address save. Anyone reading or debugging these handlers has to work out that `ob1` is the response envelope whose `error` field decides success. We want that object named for what it is, consistently across all the handlers, so the screen reads like the rest of the codebase. Nothing about how the screen behaves should change: the same requests, the same checks, the same results.

Every `onDataSuccess` in this activity works the same way. It parses the raw `data` string into a `JSONObject` called `ob1` and tests `getIntValue("error")` against 0. On success it either parses `data` again into a model class (`MarketAdressDetailModel`, `MarketAdressCityModel`) or reads `getJSONObject("data").getString("items")` into a list of `AreaModel`. The address-edit handler fills the name and phone fields. The `mallArea` handlers fill `areasByCityId` and `citiesByProvinceId`. The save handler posts an `EventBusModel` with code "finish_address". The name `ob1` says nothing about its role, and with six copies the handlers are harder to read than they need to be.

I'm renaming it `reply` in all six places. It is the parsed server reply, the envelope holding `error` and `data`. Several obvious names are already taken or would mislead. `data` is the callback's string parameter and also the key of the nested object. `response` is close to the `Response` type used by callbacks elsewhere in the project. `result` is becoming a parameter name in those other callbacks. `model` is already used in the handlers for the typed object. `reply` collides with none of these and states the role directly.

I considered doing more, since the code invites it. One option is dropping the intermediate object and testing `error` on the typed model. That assumes the model classes expose `error`, which I'd have to check, and the area handlers have no model at all. Another option is pulling the parse-and-check into a shared helper, but that changes structure rather than naming. I'm keeping this to a rename so the behaviour stays exactly as it is. The non-zero `error` path still does nothing, and its comment still describes that accurately. Whether it should show a message is a separate question, and I'm not touching it here.

On scoping, each handler is its own anonymous `HttpCallback`, so reusing `reply` in all six is fine. I still need to confirm that neither `MarketAdressActivity` nor `BaseActivity` has a field called `reply`. If one did, the local would shadow it without any warning. Every later use of the object must change along with the declaration. In the two area handlers that includes the `reply.getJSONObject("data")` call, not just the `error` check. If I miss one, the compiler fails on the undefined `ob1`, which is exactly the check I want. I'll keep each line's existing spacing around `=` and `==` so nothing else moves. Whatever `parseObject` returns for unusual input reaches the same calls as before, so that behaviour is unchanged.

This belongs with the naming cleanup going on in other callbacks. There, positional names like `str`, `str2`, `str3` and `i` are becoming `result`, `code`, `data` and `what`, and `singlePara`-style locals are getting descriptive names. Nothing in this file changes a signature or a call site outside its own handlers, so I don't expect any ripple from this part.

Since behaviour must not move, a test should pin down what these handlers already do. For `addressEdit` with `error` 0, the name and phone views take `model.data.name` and `model.data.phone`. With a non-zero `error`, those views stay untouched. The `mallArea` area lookup should store the parsed `items` under the requested city id. The city lookup should store non-empty items under the province key. `addressSave` with `error` 0 should post a "finish_address" event. If these pass both before and after, the rename is proven inert.